In BackgroundPickerFragment, the click handler that builds the update dialog stores the inflated dialog layout in a local called view2. The name says nothing about what it holds. A reader has to work out that it is the dialog's content view, the one the image, cancel and confirm buttons are looked up from. The variable should carry a descriptive name so the dialog code reads clearly. Behaviour must not change.

The click handler inflates ShopLayouts.updateDialog into a final local named view2. From that view it finds the AppCompatImageView by ShopIds.updateImage and sets the launcher's icon resource on it when layoutId is not -1. After dialog.show() it passes view2 to setContentView. It then looks up the cancel and confirm buttons by ShopIds.updateCancel and ShopIds.updateConfirm. The numbered name suggests a second view, but it is just the dialog's content view, and nothing distinguishes it from the fragment's own views. I'll rename it dialogView. That matches the cleanup going on in the sibling fragments, where temp, linearLayoutManager2, itemDecoration2 and misleading names like expandPanel and localPath are also being replaced with names that say what they mean.

This is a pure rename inside one method. I need to update every use: the image lookup, setContentView, and the two button lookups. The variable has to stay final, because the anonymous click listeners may capture it. I should also check that no other local or field in that scope is already called dialogView, so the new name doesn't shadow or clash with anything. The call order stays as it is, with setContentView after show(), and so do the window sizing and the listeners. No test is needed beyond confirming that it compiles and the dialog still shows the icon and responds to cancel and confirm as before.